The screens test checks that the sound toggle flips its label and saved preference, but nothing verifies that the music toggle changes what happens in a round. I want a test that proves a round starts background music only when music is switched on.

Right now the test clicks R.id.sou, then checks that the label reads "Sound ON" and that the "mysound" preference is true. The music button, R.id.muu, has no check on its effect in a round. A check on the music preference alone would not show that a round honours it. So I want to watch what happens when a round starts. ShadowMediaPlayer.setCreateListener lets me count MediaPlayer instances as they are created. I can start a round with the existing BattleTest.start() helper instead of building the battle screen by hand.

The test starts a round with music off and expects no player to have been created. It then clicks R.id.muu and starts another round, expecting exactly one player. This assumes music is off at that point, probably by default, and that one round creates one player. The create listener is static, so I still need to check whether it is cleared between tests.